Screen composables and helpers across the app are still typed against the broad application container, even though what they use is the per-session view model. ScreenSection, FormSectionContent, InvoiceEditorContent, DeferredLauncher, RegisterItemContent and the others should declare the session view model as their dependency in fields, constructors and locals. That way each screen's signature shows what it relies on, callers pass the right object, and the container can shrink without breaking screens. Behaviour and UI output must stay the same.

ScreenSection keeps a `viewModel` field typed as the application container. Its constructor takes that type, and three places in the render code copy the field into locals of the same type. The same holds in FormSectionContent, InvoiceEditorContent, DeferredLauncher, RegisterItemContent and more. What the screens use from it is session-scoped behaviour, so the declared type says more than they need, and it ties every screen to the container. I want them all to name the session view model instead.

I could add an interface on the container, or keep the container type and look up the view model inside each screen. Both keep the screens coupled to the container. Retyping the field, the constructor parameter and the locals straight to the session view model is smaller and clearer. I keep the parameter name `appContainer` for now so call sites and constructor bodies read the same. The change is type-only and stays consistent across files: casts like `(AppContainer) this.service` in FormSectionContent become casts to the new type, and so do the tasks DeferredLauncher builds (ScanCountTask, SignOffSubmit) and ProcedureViews.dispatch. Each of those probably needs its own parameter retyped too, and every caller constructing these screens must now pass the session view model.

Recomposition checks such as `composer.h(viewModel)` compare instances. They keep working as long as one stable view model instance is passed in, and that still needs a check where it is created. A test should render ScreenSection with a session view model, with and without a retainer id, and check that the same rows and action buttons appear as before.